When the image background is already in use and the user picks a second image, the running live wallpaper keeps drawing the old picture. The new file is copied into the app's files, but the wallpaper only picks it up after being hidden and shown again. Every picked image should appear in the wallpaper's next frame while it stays visible, and the settings preview should update the same way.

In `BackgroundEditor`, `configuration` is just `flow { emitAll(target) }`, and `target` is a `StateFlow`, so an equal value is never emitted again. `reset()` only calls `setBackgroundType(BackgroundType.IMAGE)`. For a first image that changes the type and emits. For a second image the configuration is unchanged, so nothing emits and the wallpaper engine never reads the image file again. `SettingsViewModel` works around this for its preview with a private `storedImages` counter combined into `uiState`. The wallpaper does not see that counter.

I'm moving that counter into the editor, next to the state it belongs to, and combining it into `configuration`. Each `reset()` then increments it after setting the type. Any collector, the wallpaper or the settings screen, gets the configuration again after every stored image. I prefer this to adding a version field to `BackgroundConfiguration`, which would reach into the model and probably the stores just to force a redraw. Since the counter starts at 0, the first emission to a collector is the same as today. For a first image, `reset()` may emit twice, once for the type change and once for the counter. That probably costs one extra read of the file, which I can accept. The increment is not atomic, but `reset()` is probably only called from the one sequential image job.

`SettingsViewModel` then drops its own counter and builds `uiState` from `backgroundEditor.configuration`. Its save completion hands off to the end step that calls `reset()`. Its old lambda also cleared `savingFlow`, so I still need to check that the new end step does that. The run test should pick two differently coloured images in a row while the wallpaper stays visible, and check that each shows in the frame.